In the series work grid, items show the wrong work and download status after scrolling, because recycled cells keep whatever they displayed before. Every cell should always show the work and download info for its own position. The adapter should also be set up with its context, works, download infos and click listener when it is created.

Right now getView only calls workView.bind with works.get(i) and infos.get(i) when it inflates a fresh SeriesWorkGridView. When the grid hands back a recycled view, the else branch just casts it and reuses it, so the cell keeps the work and downloader from its old position. That is the classic stale-recycling bug. The fix is to bind after the view is obtained on both paths: inflate only when view is null, then bind unconditionally with the current index. I'm not caching anything per view, because binding is what has to change each time and the click listener is already set unconditionally.

I'm also adding a constructor that takes the context, works list, LinkedList of WorkDownloader and the click listener, so the fields are set at creation. Callers that build the adapter need a look to make sure they use it. A test should scroll or call getView with a recycled view for a different position and confirm it shows the new position's work and downloader.